The selection code in the image gallery is hard to follow because of misleading names. The click listener that drops a picture from the selected strip is called after songs. The selection record stores an image file path in a field called `text`, and it stores a folder position and an image position in fields called `start` and `end`. The behaviour should stay exactly the same. The names should say what they hold, so maintainers stop misreading the selection and removal logic.

In videoGalleryActivity, each tapped image is turned into a Segment built from the folder position, the image position and the image path. The path is then read back through `.text` in three places: when opening videoCropActivity, when Glide loads the thumbnail in the selected-images adapter, and when building the ImageData list for the next step. Each thumbnail gets a RemoveSongClickListener. That listener uses `start` and `end` to find the ImageData, decrement its `index` count and refresh the grid if that folder is showing. The names hide all of this. Nothing involves songs, and `start`/`end` read like a range.

I'll rename the listener to RemoveImageClickListener and the Segment fields to `path`, `folderIndex` and `imageIndex`. I'm renaming rather than adding a separate gallery-specific type because Segment is also used by videoGalleryVideoActivity, which reads the newest entry's path through `.text`. Renaming the shared fields keeps one type and fixes every reader at once. Other users of Segment probably need the same rename, and I'll search the project for `.text`, `.start` and `.end` on Segment. The gallery test that gathers the remaining paths after a removal must switch to `path`. That test should still show that removing an entry leaves only the other path, lowers the count to 1 and unchecks the removed cell. This confirms the rename changes no behaviour.